The sticker classes and StickerView carry API that nothing in the editor uses: a drawable accessor on every sticker, a mapped-bound helper, public remove/removeAll, an unused border flag and an extra constructor. Strip it so the sticker layer exposes only what the editor actually relies on.

Sticker declares an abstract getDrawable(), so every subclass has to supply one. BitmapSticker just returns its drawable. TextSticker keeps a ColorDrawable(0) field that exists only to satisfy that contract. getMappedBound() maps getBound() through the matrix, but it probably has no callers. I'll delete the abstract method and the helper. That lets TextSticker drop its dummy drawable and both drawable imports, and lets BitmapSticker drop its override. BitmapSticker still needs its drawable field because getAlpha reads from it. Before deleting, I have to grep the rest of the project for getDrawable and getMappedBound on stickers.

StickerView gets the same cleanup. showBorder goes, the three-argument constructor folds into the two-argument one, and the RectF import goes. remove() is only reached through deleteCurrentSticker, so I'll inline that logic there and drop removeAllStickers(). It keeps the null check and the failed-remove early return, still fires onStickerDeleted, then clears handlingSticker and invalidates. I'll also pull the pinch math into zoomAndRotate so it can be exercised directly. A test should pin down that deleteCurrentSticker with no handled sticker leaves the sticker list unchanged and fires no onStickerDeleted callback.